The video end card crashes when a payload arrives with no end card in it, even though that case is supposed to just dismiss the card. Separately, the analytics countdown value looks wrong, probably because it is reported in the wrong unit next to the full-delay value. Both need fixing so the player stays stable and tracking data is correct.

When a new payload is applied, the code resets the remaining time to the full AUTO_PLAY_DELAY_MS and then calls endCardBFF.getEndCard().getEndCardItem() with no null check. If getEndCard() returns null, that throws instead of reaching setupEndCardItem. The existing comment says the earlier check already handles this case, so the failure is just this one dereference. I'll guard getEndCard() for null and pass a null item to setupEndCardItem, which is meant to dismiss the card. I still need to confirm that setupEndCardItem really treats null that way. Bailing out early would skip that dismissal path, so passing null is the better route.

In the tracking call, the total delay is formatted from AUTO_PLAY_DELAY_MS / 1000, but countdownSeconds is formatted with no division. That suggests it probably holds milliseconds despite its name, so I'll divide it by 1000 and keep the null fallback of 0. Tests should cover a payload with a null end card (no exception, card dismissed) and check that the remaining-countdown value is in the same unit as the total delay.